When I monitor a key person from the add-monitor search and later reopen that screen, he does not show as already monitored. Touching him should remove him, as it does for companies, so the screen must reflect his current monitored state every time it opens.

In the add-monitor screen, tapping a key person under a company result adds him and shows "添加成功". Company rows already reflect their state: after a removal the add button becomes visible again and "已取消监控" appears. For key persons, the selected state probably comes only from local state set during the session, or from a field the list request does not fill. A freshly launched MonitorAddActivity would then show him unselected, and a touch would send another add instead of a removal. I'll look at how the key-person adapter sets its selected flag and take it from the server's monitor flag for that person, not from in-memory state.

The test must not depend on order. The earlier test monitors 王强 for the same user, so I reset his monitorPersons flag to 0 first. Then I search "星河", tap him, wait for "添加成功", relaunch the activity, tap him again, and expect "已取消监控". The related tests that monitor a company or a person from its own page cover the lists on the other side.